Two problems affect the signature screen that records proof of delivery. On newer Android versions, asking only for precise location can leave the user without a usable location prompt. The screen also falls back to asking for permission again in cases where that should not happen. Separately, the signature log entry takes its worker-close and route-plan identifiers from the first proof-of-delivery record in the list, even when that record was not one that got signed. The location prompt should work correctly, and each log entry should point to the records that were actually signed.

When location permission is missing, the fragment calls ActivityCompat.requestPermissions with request code 101, asking only for ACCESS_FINE_LOCATION. Newer Android releases expect ACCESS_COARSE_LOCATION to be requested together with fine location, so that the user can choose approximate or precise. I will request both in the same array and keep code 101. That way the existing result handling keeps matching, although I still need to check how it reads the grant results now that there are two entries. In the branch further down, the final else calls requestPermission() unconditionally. I will make that an else-if that calls it only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. The surrounding condition is not fully clear to me, and when permission is not granted this branch will now do nothing, so the flow on that path needs a check.

In saveProofOfDeliverySignature, only entries with uploadStatus 0 are modified, and documentSignature keeps the last modified entity's signature. The LogManager.log call, however, reads workerCloseId and routePlanId from proofOfDeliveryEntities[0]. That element may be a skipped entry that belongs to a different close or route plan. I will keep a reference to the last signed entity next to documentSignature and log its fields, so the identifiers and the signature come from the same record. Reusing documentSignature alone does not solve this, because it only carries the bytes.

The non-null assertion on signedEntity assumes the log call only runs once at least one entity has been modified. The guard around it probably checks the modified list or the signature, and it needs confirming. A test should cover a list where the first entity has a non-zero uploadStatus and a later one is signed, and assert that the logged workerCloseId and routePlanId come from the signed entity.